The GraphQL response adapters, starting with FilterGroupAdapter for SearchRecipeQuery.FiltersGroup, are written against short, unclear names: interfaces like b_2, p_2, f_2 and g_2, helpers on d_2, and reader and writer calls such as y4 and J1. Nobody can tell from the code what is being parsed, which fields are required, or how lists and nested objects are wrapped. These adapters should read as ordinary Apollo Kotlin adapters built on the library's own named API, with no change to JSON parsing or output. That way they can be reviewed and maintained alongside the rest of the GraphQL layer.

Today FilterGroupAdapter implements b_2 with two methods, a and b. In a, it calls reader.y4 with RESPONSE_KEYS ("name", "label", "filters") in a loop. Index 0 and 1 go through d_2.a.a, index 2 goes through d_2.a(d_2.c(FilterOptionAdapter, false)).a, and any other result breaks. In b, it writes each name with writer.J1 and then the value through the matching helper. The behaviour is fine. The problem is that none of these names say what they are, so every review means guessing what d_2.a is and what nesting it implies.

Across the adapters in this package the pattern is consistent. The reader and writer types are JsonReader and JsonWriter, the scalar context is CustomScalarAdapters, and y4 and J1 are selectName and name. The d_2 members used as values are the built-in scalars: d_2.a is StringAdapter, and d_2.b is IntAdapter where another adapter reads an Int. The d_2 members called as functions are the wrappers: c(adapter, false) is obj(false), a(...) is list(), and b(...) is nullable(). So I'll implement Adapter and rename a and b to fromJson and toJson. Name and label become StringAdapter. Filters becomes FilterOptionAdapter.obj(false).list(). I prefer the extension-function chain over keeping a local alias object. The chain reads left to right in the order the old nesting applied inside-out: obj first, then list. That makes the mapping easy to check.

The main thing to get right is wrapper order and nullability. Filters has no nullable wrapper, unlike the items field in ItemsAdapter2, which becomes (obj(false).list()).nullable(). It must stay that way, because FiltersGroup construction further down treats filters as required. If I accidentally add nullable(), a null from the server would turn into a null value, where today the list wrapper fails on it. The loop still breaks on any result outside 0 to 2, and toJson still writes the three keys in the same order. The same translation applies to the sibling adapters, such as ZalbeBexFormUpload, TypenameAdapter5 (where M becomes rewind before the fragment read), ItemsAdapter2 and TextBackgroundAdapter2, and probably to others in the package. The .obj extension only compiles if FilterOptionAdapter itself is an Adapter, so it has to be converted in the same pass, and that still needs a look.

A test should parse a FiltersGroup JSON with name, label and a few filter objects and check each field. It should also write the value back and compare the JSON, including key order. Another case should confirm that a missing or null filters array still fails instead of producing an empty or null list.